The binding base classes in app.ui.binding, ButtonListBinding2 among them, extend an unclear class named b0.h_2 and take a b0.c_2 binding component. They should be ordinary androidx data-binding classes, so the generated layout bindings and their callers compile against the standard library types and behave like them.

ButtonListBinding2 currently extends b0.h_2. Its constructor takes a b0.c_2 component last and calls super(0, _root, _bindingComponent). Both names are unclear. The superclass is plainly playing the part of ViewDataBinding, so I am retargeting it to androidx.databinding.ViewDataBinding and typing the component as DataBindingComponent. The androidx constructor expects the component first, then the root, then the count, so the super call becomes super(_bindingComponent, _root, 0). The count of 0 stays the same. I am leaving this class's parameter order alone: the component stays last, as its comment says, so existing callers still compile.

ViewDataBinding declares setVariable abstract, so this abstract class adds a default that returns false. That matches a view-only binding with no variables, and subclasses can override it. The same change applies to the sibling bases. DetailBinding2 keeps its count of 1. The subclasses and callers that still reference the b0 types need a look. A test should check that constructing a subclass stores actionButton and recyclerView and that setVariable returns false.